Two comments about returning to menu 13 say the code preselects the "last entry". That is misleading. The index chosen (2 with Bluetooth, 1 without) is the online entry, not the last item. The comments should name the entry correctly so later readers don't misread the menu layout.

Two places send the player back to menu 13 through startTransition(13) and preselect an index. One is the key handler on screen 76 when keyCode is -7, which sets selected. The other, further down, sets nextScreen. Both pick 2 when hasBluetooth is true and 1 otherwise, and their comments call this "the last entry" of menu 13. Judging by the error-screen context and the index shifting with Bluetooth, that index is the online option. Whether anything follows it in the menu is probably something to confirm in the menu-13 item setup. So "last" describes a position that may be wrong and hides the intent. The real intent is to land the cursor back on the online entry after a connection error.

The behaviour is correct, so I change only the wording in both comments and keep them consistent. I leave the indices and conditions alone. Nothing new needs testing, because the selected and nextScreen logic stays as it is.